Switching between the live stream and a podcast leaves things wrong. The media session ends up paused even though the new player is playing, and the shade loses the notification of whichever player is now playing. The session and notification should follow the player that is actually playing.

Today each service reports playback state to the shared media session with toggleMediaPlaybackState whenever it changes state. When the podcast starts, the application sets the current player to PODCASTS, and a STOP is probably sent to StreamService. That STOP is handled after the podcast is already playing, so the stream's stop calls toggleMediaPlaybackState(false) and overwrites the podcast's playing state. The same happens in reverse when the stream starts and the podcast's STOP arrives later. Both services also call startForeground with the same id, 1, so each player's notification replaces the other's.

I'll guard the session update in both services. In PodcastService it only happens when getCurrentPlayer() is PODCASTS, and in StreamService's stop only when it is LISTENLIVE. A stop from the current player still updates the session. I'll also pass a notification id into showPlayerNotification: 1 for the stream and 2 for podcasts. Then the other player's notification stays, and the doc comment needs to say so. Tests should deliver the late STOP in both directions. Each time, they should check that the session is still STATE_PLAYING and that a notification with the right title and a Stop action is in the shade.